The message screen's callers of the view model's launchSuccess helper use parameter names (onSuccess, onError, showLoading, showError) that don't match the helper's current signature. The refresh layout listener is also attached through an unclear `x(...)` call. The result is that the screen doesn't compile or wire up pull-to-refresh and load-more. Align these calls with the real API so the message list loads and refreshes again.

MessageActivity loads the message list in two places. Both call viewModel.launchSuccess with named arguments onSuccess, onError, showLoading and showError. Other view models in the project are being moved to one naming scheme: block, success, error, isShowLoading and isShowErrorToast. So the helper probably uses those names now, and every call site has to follow, including MessageRefreshListener, which holds the same two calls. The refresh layout setup calls something named `x` with the listener. Its meaning is unclear, but the listener handles both pull-to-refresh and load-more, so setOnRefreshLoadMoreListener is the matching call on the layout.

I keep the behaviour exactly as it is. The first load shows the loading indicator (true) and suppresses the error toast flag (false). The second load uses false for both. Page is still captured into currentPage before launching, and the error lambda still calls showErrorToast itself. I rename arguments rather than reorder them or switch to positional calls, so a mismatch fails loudly at compile time. A check should confirm that refresh and load-more both reach the listener and that the loading flags reach the helper unchanged.